The login event handler is hard to read because its local variables have meaningless names like str, str2 and l. A reader has to trace each one back to the field it came from before they can tell what gets passed to openMainActivity or trackSmsSend. We want these locals to carry names that say what they hold: the toast text, the session timeout and key, and the email used in the forget-password flows. Behaviour must stay exactly the same. The goal is only clarity, so that later work on the login flow is less error-prone.

The handler switches on the LoginEvent subtype. For LoginVersionToast it pulls the text out and passes it to MessageState.setText. For LoginThreeSuccessEffect it reads the token from the event, then reads userProfile, sessionTimeout and sessionKey from the view model at the moment the event arrives. It passes them, together with a ViewModelFunction built with 7, into PaymentHelper.INSTANCE.openMainActivity. The two forget-password effects each take the email and call VerificationScreens.trackSmsSend with AccountAction.EMAIL_FORGET_PASSWORD. The only difference between them is the LoginFlow value. Several of these locals have opaque names (str, str2, l). With that naming, the timeout and the key in the openMainActivity call are easy to swap in your head, since they are just l and str2 sitting next to each other.

I'll rename the locals in place: text, sessionTimeout, sessionKey and email. I'm deliberately keeping the one-local-per-field structure and not inlining the field reads into the calls. That keeps the reads as separate, visible statements, and the existing comment about reading them when the event arrives stays accurate. I'm also not merging the two forget-password branches into one, even though the comment says they share a route. That would be a behavioural refactor, not a naming cleanup. The positional argument order, the nulls and the trailing 220 all stay untouched.

There are no real edge cases, since renaming a local can't change semantics. The one thing to check is that the new names don't shadow anything in scope. viewModel is already a name there, so sessionTimeout and sessionKey must stay locals and not collide with an outer variable. The existing viewModel2 name I leave alone. The Go2FrozenEffect branch and its cast are outside this cleanup.

The same naming pass is happening elsewhere in the login and history code, such as the constructor parameters and the locals in the submit action, so this handler should match that style. No test needs new assertions. The existing login-flow tests, if any, should still pass as they are. The useful check is that each branch still forwards the same values in the same positions.